The test helper that waits on a condition fails with an exception instead of continuing to wait. This happens when the condition looks at a toast, dialog or reply that hasn't appeared yet. Tests that poll for UI produced by background work should keep waiting until it shows up.

Right now waitFor loops up to 200 times. Each pass checks done.getAsBoolean(), sleeps 50 ms and idles the main looper by 50 ms, and at the end it asserts the condition. The conditions tests pass in probably reach for things like the latest toast, the current dialog, or an element of a reply list. Before the worker thread has delivered, those reads throw NullPointerException or IndexOutOfBoundsException. So the first early check blows up the whole test rather than counting as "not yet".

I'll wrap the poll in a small helper that treats exactly those two exceptions as false. I'm not making every condition null-safe, because that would mean touching each call site. I'm also not catching RuntimeException broadly, because that would hide genuine bugs. The final assertTrue still calls getAsBoolean directly. If the thing never appears, the test fails with the real exception or a false assertion after the timeout. A test should show that a condition which throws at first and later holds passes, and that one which keeps throwing still fails.